The publish step dialog still gets its empty-field checks from the old `common.util.AppUtils`. Other screens are moving to a single shared AppUtils helper. This dialog should use that same helper so it stays consistent with the rest of the app and keeps building once the old package is retired.

Right now `PublishStepDialog` imports `common.util.AppUtils` and uses its `isEmpty(EditText)` in two places. The first guards the step title (`stepDire_et`). The second, for step types 1 and 5, rejects an empty `text_et` with the toast "请将信息填写完整后确定。" and returns. Other dialogs and activities in the app are being pointed at the consolidated `app.util2.AppUtils`. In that class, the EditText emptiness check is `isEmptyText`. So I am switching this file's import and both call sites to it. I am not adding a local emptiness helper, because that would just create another divergent copy.

The control flow, the step-type switch and the toast text stay as they are. What I still need to check is whether `isEmptyText` treats whitespace-only input the way the old `isEmpty` did. If it does not, a title of only spaces could start passing or failing. A test should pin down three cases: blank and whitespace titles, an empty `text_et` for types 1 and 5 returning early with the toast, and a filled dialog saving the step.